The panel's colour setters have misleading names: the one called "border colour" actually fills the inner area behind the content, and "fill" actually sets the one-pixel outline. Callers such as the Sudoku message and game panels read wrongly. The setters should be named for what they do, with rendering unchanged.

In this class, both the message panel setup and the game panel setup call `setBorderColor(0x50A1)` and then `setFill(0x681668)`. In `FramedPanel`, `setBorderColor` turns on background painting unless the colour is the 0x666666 "off" sentinel, and stores `backgroundColor`, which is painted over the inner area before the frame and content. The outline that `paint` draws with `drawRectColor` comes from `setFill`, gated by `hasOutline`. So these calls read as "border blue, fill purple", but they actually give a blue background and a purple outline. That invites wrong edits.

I'll rename the methods rather than add aliases next to them. Keeping the old names around would keep the confusion alive. Every caller has to move in step: this file, `Sudoku`, the intro and splash screens, and `Panel`'s matching methods. The colour values stay exactly the same, so nothing should look different. The compiler will catch any call site I miss. A test should check that both panels still paint the same background and outline, and that passing 0x666666 still turns the background off.